The refresh/load-more listeners for SmartRefreshLayout, HomeRefreshListener among them, implement an interface and call methods that have meaningless short names: e_2, j_2, a, b, c. This makes the pull-to-refresh and load-more paths hard to read and maintain. They should use the library's real listener and layout types and its descriptive callback names, with behaviour unchanged.

HomeRefreshListener implements e_2 with two callbacks. a(j_2) calls c() on the layout, then loadVisibleData, refreshSendStatistics and refreshHomeData. b(j_2) posts a HomeRefreshDelayTask through a new Handler with a 5000 ms delay. From how the sibling listeners use them, a is the pull-to-refresh callback, b is load-more, and c() is probably finishRefresh. These map onto SmartRefreshLayout's OnRefreshLoadMoreListener (onRefresh and onLoadMore) and RefreshLayout.finishRefresh. I'll switch to those imports and names. I won't add a local alias interface, because the real API is already what every listener means.

Order matters. finishRefresh still runs before the three reloads, and onLoadMore keeps its 5 s delay and does not finish load-more inline. HomeRefreshDelayTask takes a refresh layout, so its field and calls probably need the same retyping. The other listeners, such as UserReplyRefreshListener and BatchRefreshListener, get the identical conversion, with f() becoming finishLoadMore. Any place that sets these listeners on the layout still needs a look to confirm it compiles. A test should check that refresh finishes and triggers all three reloads, and that load-more schedules the delayed task.